The daily stats mail built from the solutions log has an HTML table as its body, but it does not arrive marked as HTML, so mail clients may show raw tags instead of a table. Stats and invitation mails should arrive as text/html. Admin error mails should stay plain text. The tests should check the content type, not only the body text.

Today the stats test only looks at the body text. It strips line breaks and checks that the body starts with "HM Info<table" and holds the expected date rows. Nothing checks the MIME type, so a message that declares itself plain text still passes while readers see markup. The cause is probably in how the content-type argument of SbMailManager.sendMessage is handled. The error listener passes null there, so a null type probably means some default that is not HTML. I still need to check what the stats job and the collab invitation pass. I would rather make the type explicit at each call site than rely on a default. So the error listener should pass "text/plain" outright, and its behaviour will not change if the default moves toward HTML.

The test should get hold of the GreenMail server through the test's mail() helper. It should then assert that the first received message is text/html, and keep the existing table-content checks. I will rename the test to say "AsHtml". The invitation test needs the same assertion. Its body must still show the user text escaped, like "&lt;b&gt;Join&lt;/b&gt;", because now that the mail renders as HTML, unescaped input would be interpreted as markup.